The cheque upload screen no longer compiles against the shared code it depends on. The receipt adapter has moved to a different package. The toolbar setup helper now takes different parameter names. The confirm-upload request model has renamed its fields for the cheque type and the fund provider code. The screen needs to be brought in line with these APIs so it builds again. It should keep its behaviour: the same title, subtitle, back arrow, blue warning action that signals a return to the first position, and confirm request contents.

Today FragmentUploadCheque imports ReceiptAdapter from the `on` package and calls setupToolbar with title, hint, homeIcon, goBack, infoCallBack, hintIconId, textColor and viewColor. It builds RequestConfirmUploadChequeDomain with chequeType, creditId and fundProviderCode. The shared pieces have been renamed around it. The adapter now lives in `adapters`. The domain request probably takes type and fundProviderCodeDomain, matching the renames in RequestCreditUploadDocDomain and RequestCreditOtpDomain used by the presenter and the OTP screen. Because of this the fragment no longer compiles. ReceiptItem appears to stay in `on`, so only the adapter import moves.

The fix is a mechanical rename at each call site. I am not adding local shims or overloads to keep the old names alive. The title and subtitle strings, the arrow_back icon, the goBack lambda, the right-action lambda that sets the "FragmentUploadChequeResult" result with toFirstPosition true before going back, and the ic_warning_blue drawable all map one-to-one. The only loss is on the colour side. The old call passed blue_500 as both textColor and viewColor, but the new helper appears to expose only a right-action icon colour, so I pass blue_500 there. I need to look at the helper to confirm that the toolbar's hint text still comes out in an acceptable colour without a separate text-colour argument. In the request, creditId stays as it is, and the relativeState choice between RELATIVE and INDIVIDUAL is unchanged.

The presenter already reads uploadParam().fundProviderCode and builds the upload-doc request with the new names, so it should line up with this screen. A test should check that confirming with relativeState true emits a request whose type is RELATIVE, and INDIVIDUAL when it is false. It should also check that the creditId and fund provider code come from navArgs. Finally, it should check that the toolbar's right action sets the expected fragment result before navigating back.